The intelligent-music success screen fetches its synthesized speech audio from a hardcoded emulator-only address with a fixed port. On real devices, or with another local model server, it fails. It should use the app's shared configured local model server address instead.

Right now IntelMusicSuccessActivity builds the speech request URL inline, with the host and port baked into the string. It appends /opac/v0.1/audio/SERVICES/speech and the URI-encoded "text" extra, then passes that URL to MusicDownloadUtils().downloadAndPlayAudio along with requesrFilePath and meidia. That hardcoded host only resolves from the Android emulator. So this screen can't reach the model server anywhere else, and changing the server means hunting down string literals. The cleanest fix is to take the base from RetrofitClient, where the networking config lives, through a LOCAL_MODEL_URL constant. I'm keeping the path and the Uri.encode on the text exactly as they are.

The constant probably has to be added to RetrofitClient, and other places that hit the local model server likely need the same switch, so they still need a look. LOCAL_MODEL_URL must not end in a slash, because the path here starts with one. A test should check that the built URL equals the base plus the unchanged path, with text that has spaces and non-ASCII characters still encoded.